In the main fragment's slider setup, the local variable for each slide is named `textSliderView`, but it holds a `DefaultSliderView` that shows only an image and no text. The misleading name makes the loop harder to read. Rename it to describe what it is. Behaviour must not change.

The loop over `G.Slider` builds a `DefaultSliderView` for each `StructAds` slide. It sets the image URL from `slide.image`, sets scale type `Fit`, attaches a click listener, and passes the view to `slider.addSlider`. The local is called `textSliderView`, which suggests a `TextSliderView`, yet no text is set anywhere in the chain. The name probably survives from copied sample code. I rename it to `sliderView` because that matches the type without implying a caption.

The variable is local to the loop body. Only its declaration, the start of the builder chain and the `addSlider` call use it, so those three places are the whole change. I still need to check that the click listener body doesn't refer to the old name. No other file is affected. This is a pure rename, so nothing new needs testing. A quick check is enough: the code still compiles, and the slider still shows the images and responds to clicks as before.